The login, register and password-reset calls send the phone number and password in the URL query. That exposes credentials in URLs and logs. They should instead be sent as form fields in a POST body. The test proxy in VideoShareTest must still forward these requests correctly.

In VideoShareTest the local proxy takes each exchange and opens an HttpURLConnection to the target, using the same path and method. It copies only the token header and then reads the response. That worked while login, register and passwd/find were GETs carrying everything in the query string. Once ApiService sends these as @FormUrlEncoded POSTs with @Field parameters, the phone, passwd and code values move into the body. The proxy drops the body, so the upstream server would get a POST with no fields.

I plan to forward the Content-Type header whenever the incoming request has one, enable output, and copy the request body bytes across. I'm keying on Content-Type rather than on the method because a form always carries it. That also leaves plain GETs such as the news or third-app list calls untouched, since they have no body to send. A test should check that a login POST reaches the target with its form fields intact and that the query-based GETs still pass through unchanged.